The tag table shows a column labelled as the repository root URL, but the entries actually return a commit message stored in a field under that name. The column should show the repository UUID that holds each entry, with honestly named accessors and fields.

Today every SvnEntry exposes getRootUrl(), documented as the base repository URL. RepositoryFile and RepositoryDirectory, though, just return a field named commitMessage that their constructors take as the last argument. So the last column in TagSelectionWizardPage, and the matching columns in the remote and local label providers, show whatever was passed in as a "commit message" under a root URL label. I could keep the name and compute a real root URL from url, but what the column should hold is the repository UUID. So I am renaming the accessor to getUuid() on the interface and in every implementation, including RepositoryRoot, which returns null. I am also renaming the field and constructor parameter.

Every caller of getRootUrl() has to move together: this page's table row, both label providers and any column headers, which probably still need a look. Code that builds RepositoryFile or RepositoryDirectory must now pass a UUID as the last argument, not a commit message. While here, I am renaming fw2 to folderPage in getNextPage. The "ExportWizardPage2" lookup and the cast stay as they are. A test should check that a constructed entry's getUuid() returns the UUID it was given, and that the table column shows it. A RepositoryRoot should yield null there.